Across the app, view lookups still cast the result of findViewById, for example in CancelledPlansFragment. These casts are now redundant and get flagged as noise by lint and the IDE. Clean them up everywhere so the view-binding code is shorter and easier to read, without changing behaviour.

In CancelledPlansFragment's view creation, the inflated view is queried with findViewById for the RecyclerView, the empty-state RelativeLayout and the SwipeRefreshLayout, and each result is cast explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as warnings. The fields already carry the right types, so dropping the casts keeps the same resolved types and the same runtime behaviour. A wrong-type mismatch would still fail with a ClassCastException at runtime, just as it does now. I still need to confirm that the project's compileSdk supports the generic signature.

I keep the rest of the method as it is, including the setOnRefreshListener call and the comment about getActivity(). Suppressing the lint warning would be the wrong fix because it hides the noise instead of removing it. The same pattern appears in the sibling plan fragments, in activities such as PlacesGridActivity, ViewOthersProfileActivity and ImagePickerActivity, and in adapter view holders, so I update them all in one pass. No new tests are needed beyond checking that the build compiles cleanly and the affected screens still inflate.